When saving a bitmap as a PNG through MediaStore on Android Q and later, a failed write is silently swallowed. It leaves a broken or empty image entry in the gallery and may leave the output stream open. Failures should be logged and leave no orphaned entry behind.

On the Q+ path, the code inserts a row into MediaStore to get a `uri`, opens an output stream from the resolver, wraps it in a `BufferedOutputStream`, compresses the bitmap, then flushes and closes by hand. If `compress` or `flush` throws, `close` is never reached, so the stream stays open. The catch block only carries a comment. The inserted row stays in MediaStore pointing at an incomplete file, and nothing is logged, so the caller gets an empty path with no clue why.

I'll wrap the buffered stream in Kotlin's `use` so it is closed whether or not an exception occurs. In the catch I'll log the error through `DebugLog.logError` with the target path and the exception, then call `resolver.delete(uri, null, null)` to remove the pending row. `filePath` is only set after a successful write, so failures still return an empty path. A test should force a stream failure and check that no MediaStore entry remains and that the returned path is empty.